Deleting a work order allocation consumption record never signals a failure when no row is actually removed, for example because the lock id is stale or the row is already gone. Concurrent edits can slip past silently. When lock-id checking is on, such deletes should fail the way stale updates do.

Right now the delete binds the key through the context's last pool, calls stmt.execute() and ignores what comes back. For a DELETE, execute returns false, so the empty if-block does nothing useful, and zero matched rows looks the same as success. Afterwards handleDeleteAudit and the after-delete extensions still run, so we audit a delete that never happened. The cause is that the affected row count is simply never read. I'll switch to executeUpdate() and compare the count with 1. When lockidCheck is true and the count differs, I throw a YFCException with code YFC0010. I attach ErrorRelatedMoreInfo carrying deleteStmt so the failing SQL can be identified.

Guarding on lockidCheck keeps callers that skip the lock check from failing when the count differs. The throw sits inside the try, and since YFCException probably isn't an SQLException it should skip the SQLException catch. The finally still closes the statement, and the audit is never reached. The same edit goes into the other DBHome classes. Tests should cover three cases: a stale lock id throws YFC0010 and writes no audit, a matching lock id deletes, and deletes without the lock check never throw.